The binding classes register their view ids in sViewsWithIds as raw integer literals such as 2131428776. These literals say nothing about which view they mean, and they silently break whenever resource ids are regenerated. The ids we can identify should refer to the generated R.id fields instead.

In EditFormBindingImpl, the static block fills sViewsWithIds with hard-coded numbers that map resource ids to binding slots 1 through 5. Nothing ties those numbers to the resources, so a change in resource id assignment would leave the table pointing at the wrong views, or at nothing. Several of the numbers recur across other bindings. For example, 2131428776 shows up as the last slot in many of them, and 2131433481 and 2131429586 appear in both the edit-form and radio-form bindings. That suggests they belong to shared layout elements. I map the ones I can identify to R.id.secondTextView, R.id.thirdEdit, R.id.cardInput and R.id.actionButton, and I add the com.base.bankalfalah.R import.

I leave 2131429445 as a literal because I can't yet say which name it belongs to. I'd rather not guess a name and bind the wrong view. The slot numbers stay exactly as they are, so the order of the bindings array doesn't change. The same replacement has to happen in every binding that shares these ids, so all of them stay consistent. A test should inflate each layout and check that every binding field resolves to a non-null view of the expected type. That confirms each named id is the same as the literal it replaces.